Opening a payslip on the details screen should keep a local copy so it can be viewed offline later. A payslip that has no breakdown fields should show an empty payroll table rather than made-up line items, so what is shown matches the server.

Right now the details screen fetches the payslip snapshot, converts it to JSON and loads breakdown rows from local storage and the server. It never stores the snapshot. A payslip opened only on this screen is therefore not available offline. There is already a `saveCompletePayslipDetailsToLocal` helper, so I will call it with the snapshot once the JSON conversion succeeds. That reuses the same save path as the rest of the code instead of writing a second one.

The table also needs a look. There is a code path that builds sample `PayrollItem`s from the type1530 value ("15" versus anything else). I will move those lists into their own builders. I still need to check that this path cannot fill the table for a real payslip that has no breakdown.

The test should cover two things:
- After viewing p1, `payslipExists("p1")` is true in `LocalDatabaseHelper`.
- A payslip p9 that carries only idNo, period year and month, type1530 and netPay renders zero children under `payrollTableRows`.